The view-binding classes look up their views through a project-local `ViewFinder` helper, while the other ButterKnife pieces they use, such as `Unbinder`, come from the library. The binding code should use ButterKnife's own view-lookup utilities, with the same required-view checks and error descriptions. That way the bindings follow one library convention, and a separate helper no longer has to stay in sync.

In SelectLevelActivity_ViewBinding, the constructor finds `rvSelectLevel` and `llCoins` through `ViewFinder.findRequiredViewAsType`. It finds `ivBack` through `ViewFinder.findRequiredView`, stores it in `viewIvBack`, and attaches `SelectLevelClickListener` and `SelectLevelTouchListener` to it. The class already implements `Unbinder`. I want the lookups to go through `butterknife.internal.Utils`, which has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures. That means swapping the import and the call receiver. The ids, the description strings, the listener wiring and the `viewIvBack` assignment all stay as they are.

The same swap applies to RankActivity_ViewBinding, GameRankActivity_ViewBinding and GameLevelActivity_ViewBinding, and probably to other binding classes. RankActivity is slightly different: it calls `ViewFinder.findViewAs` and `findView`, not the "required" variants. Moving it to `findRequiredViewAsType`/`findRequiredView` gives it the same lookup behaviour as the others, but I still need to check what those two `ViewFinder` methods did, in case any of those ids can legitimately be absent. Once nothing references `ViewFinder`, it can probably be deleted, but I'll check for other callers first. A test should inflate each layout, confirm that the fields are populated and that clicking and touching `ivBack` reaches the activity, and confirm that a missing required id still fails with its field/method description.